When navigation begins while the HUD is already showing a driving layout, the screen keeps showing the driving layout, and the chosen navigation layout never appears. The chosen navigation layout should come up as soon as navigation info arrives.

In HudManager, onNavigationInfo hands the info straight to activeLayout. If activeLayout is a driving layout (layout3 or layout4) because the HUD opened before any route existed, the update goes to a layout that is not meant for it. The navigation layout the user chose stays hidden. The clean fix is to call selectHud(context) first when activeLayout is layout3 or layout4, so the normal selection logic picks the navigation layout. Then the info is forwarded to the layout that is now active. Re-selecting on every update would be simpler, but it is wasted work while a navigation layout already shows.

The existing test secondNavigationLayoutWhenChosen posts the notification before starting the HUD, so it never hits this order. I am changing it to start the HUD first and then post the notification. It then waits for the instruction to read "Turn left" and asserts that layout_hud2 is VISIBLE and layout_hud3 is GONE.